The generated Dagger factories for the fragment view models expose their direct-call static method with a "proxy" prefix, such as proxyProvideBasketCouponsViewModel. They should instead use the same name as the module method they wrap, so names are consistent and callers can rely on them.

Right now BasketCouponsFragmentModule_ProvideBasketCouponsViewModelFactory.provideInstance takes the fragment and the ViewModelProvider.Factory from their providers. It passes both to proxyProvideBasketCouponsViewModel. That method calls BasketCouponsFragmentModule.provideBasketCouponsViewModel and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The "proxy" prefix matches the pattern in the other view model factories (TopUpInfo, CouponPromotion, LimitInfo, Chat, ClosedRestaurant, CampusRestaurantList, CampusList, Discover). They are all being moved to names that match the module method they delegate to.

I rename the static method to provideBasketCouponsViewModel. I keep the same parameters, cast, null check and message, and point provideInstance at the new name. The behaviour stays the same: a null from the module method still throws NullPointerException. The old name goes away, so any code that still calls a proxyProvide… method needs a look. That is probably generated component code in the files not shown here. A test should check that the renamed method returns the module's view model and still throws with the same message on null.